When both sides of a battle have the same species, for example my Pikachu against a wild Pikachu, the overlays mix up their state. A Terastallization or stat change on one shows on both, because the state is tracked by species name. The battle's messages refer to Pokemon by display name, so a nicknamed Pokemon's changes are not matched at all. There is a second problem: when there is no pending request and the player is on side 2, the player's Pokemon is drawn on the opponent's side. Each Pokemon should keep its own state, and the player should always be on the left.

In the entity overlay, the type lookup calls getDisplayTypes with the species name. The other renderers key their stat and volatile lookups by getSpecies().getName() as well. Battle messages like "Sparky's Attack rose." name the Pokemon by display name, so species keys merge two same-species Pokemon and never match a nicknamed one. I will switch every lookup key to the display name. In this overlay the render path starts from pokemonData and does not have the display name directly. I will read its UUID reflectively through getUuid, then walk the active Pokemon of both sides' actors to find the ClientBattlePokemon with a matching UUID and take its getDisplayName().getString(). If no match is found, the species name is used instead. That keeps the overlay working for Pokemon that are not active, and when nothing is found it behaves as it did before.

For the side choice, the no-request branch currently sets side1IsPlayer = true without checking anything. A request gives an actor identity to compare against, but without one I need a different signal. I will compare the local player's UUID with the UUIDs of side 2's actors. Side 1 counts as the player's side unless side 2 contains the player's actor. A null Minecraft player means no match, so side 1 remains the default. This change is needed in both no-request branches here, and the same fix goes into StatStageRenderer and TypeIconRenderer so all the HUD pieces agree.

Tests should cover two cases. First, a wild Pikachu against a nicknamed "Sparky": Tera Water should appear only on the opponent icon, and the Attack +1 only on the player's side. Second, a battle with the sides swapped and no request: the player's stats and types should still be drawn at the left positions.